Opening the detail map for a tag that has never been located can crash once the camera settles. There is no pin in that case, but the camera-idle handler still tries to resize one. The world view should simply appear, with no pin and no circle, and nothing should fail.

In MapHelper the camera-idle callback compares the accuracy circle's radius in pixels (pixels per meter times filo's accuracy) with half of marker_dim. If the radius is larger it swaps marker's icon for an invisible one. Otherwise it restores drawableMarker and makes the pin visible. The larger branch calls setIcon with no null check, and an existing comment already admits marker can be null there. The other branch hides the same problem by catching NullPointerException and dropping it. A tag never located has no marker, so the first branch throws and the second fails silently. I want a single early return when marker is null, before the size comparison. With no pin there is nothing to update. That removes the try/catch, and with it the risk of hiding other NullPointerExceptions.

The test for the never-located tag needs to fire the camera-idle listener and then check that there are still no markers or circles and the zoom is still 1. Because MapHelper keeps a static instance, the test clears it first. Otherwise a map drawn by an earlier test could leave a stale marker behind.